Calling EffectHelper.createFilter with an empty effect name crashes with a NullPointerException. buildFilter rejects the name and returns null, and the method then sets isVip on that null. It should instead return null cleanly, so callers can handle a rejected name without the app crashing.

Right now createFilter builds baseFilter in one of two ways. With no dirPath it builds a plain named filter. With a dirPath it parses the project and passes the result to helper.buildFilter. After either branch it sets baseFilter.isVip = isVip with no check. The method's own comment says baseFilter is null when buildFilter rejects an empty name, and in that case the assignment throws. The fix is to guard the isVip assignment with a null check and return baseFilter as is. Callers then get null for a rejected name, which the contract already implies. I also update the doc comment so it says isVip is left unset rather than set on null.

I could throw an IllegalArgumentException up front for an empty name. That would change the method's contract, and callers probably already check for a null filter. A test should call createFilter with an empty effectName on both paths, with and without dirPath, and assert it returns null without throwing. It should also check that a valid name still gets the isVip value.